Log severities across the pipeline code are written as bare integers like 0, 1, 2 and 3. A reader can't tell which one means error, warning, info or verbose without looking up the logging class. That makes misclassified messages easy to write and hard to spot in review. The goal is for every severity passed to a log message to name its level, with no change to runtime behaviour.

In IOHandlerImpl, toLog and the "configuration written" message pass 3. The failure to write the configuration file passes 1. The "No further input file." event that nextInput throws passes 0. The same pattern is repeated in PipelineHandlerImpl, Preferences and the XSLT step. The numbers are magic: nothing at the call site says 0 is error, 1 warning, 2 info and 3 verbose. I'm inferring that mapping from the messages themselves, for example "Cannot write…" at 1 and a thrown RunException at 0. The Log class already exposes Log.isVerbose(), so it is the natural home for named levels.

I'll replace every literal with Log.ERROR, Log.WARN, Log.INFO or Log.VERBOSE. I still need to confirm those constants exist in Log, or add them, and that their values are exactly 0, 1, 2 and 3. If they aren't, filtering changes silently. I prefer this over an enum because Message takes an int and Preferences keeps an int severity variable, so an enum would ripple through the Message API. Files that don't yet reference Log, such as Preferences, need the import. The comment in XSLT that says "logged at level 1" should also be reworded to say "warning". A test should assert the constant values and check that, for example, the event thrown by nextInput on an empty input list still carries the error severity.